Logging in the app goes through several different LogUtil helpers, imported from different packages and called as info, warn, error or d depending on where you are. I want all call sites on one standard logging library, so log output behaves consistently everywhere and is easier to maintain.

This action picks the current activity from ActivityStack, or falls back to the application context when there is none. In that case it logs a warning, adds FLAG_ACTIVITY_NEW_TASK, starts InviteActivity and then logs an info line. Both log calls go through LogUtil from the logging package. Other files import LogUtil from logging.core.util or from app.ui.util, so there is no single logging entry point. I am moving everything to Timber. Timber.w and Timber.i accept the same format string plus varargs shape, so the messages and the %s arguments stay exactly as they are. Only the import and the method names change. Launch logic and flag handling stay untouched.

The other call sites need the same treatment, including LogUtil.error(e, …) becoming Timber.e(e, …) and LogUtil.d becoming Timber.d. Timber prints nothing until a tree is planted, probably in the Application class, which still needs a look. A test should check that launching with no current activity still adds FLAG_ACTIVITY_NEW_TASK and starts InviteActivity.